In the screen where users type a value and send it back to the caller, the result-building code is inconsistent. Some branches name their result Intent `intent` and others name it `intent0`, for no apparent reason. This happens in both the click handling and the server-response handling. Anyone reading or copying between branches has to stop and wonder whether the suffix means something. The result-building code should read the same way everywhere. What the caller receives must not change at all: the same target class, extra keys, values and result code.

The click handler reads the text field, branches on `strFlag`, builds an Intent, puts a "stringFlag" extra and one value extra, calls `setResult(1, ...)`, and finishes through `AppActivityManager`. The handler for server responses does the same in cases 99, 109 and 110, after a success toast, when `status == 1`. Flags "1", "14" and "15" and those three response cases call their local `intent0`. Other branches, such as flag "2", call it `intent`. The suffix carries no meaning. Each of these Intents is built, filled, handed to `setResult` and never touched again.

I will rename `intent0` to `intent` in all six places so every branch reads the same. The other obvious route is to pull a helper out of the branches, since they differ only in target class, flag string and extra key. I am not doing that now. The comments in these blocks record details worth keeping next to each branch: result code 1 is shared across flags, and in case 99 the text is read when the response arrives, not when the request is sent. Moving everything into a helper would either scatter those comments or lose them. A plain rename cannot change behaviour, and it is easy to review.

The main risk is scoping. Each renamed declaration sits inside its own braced `if` or `else if` block, so sibling branches that already declare `intent` do not clash. In the switch, though, the declarations in cases 99, 109 and 110 are inside `if (status == 1) { ... }`. Java rejects a local that redeclares a name already in scope from an enclosing block. So I still need to check two things. First, that no earlier case in that switch declares `intent` directly at switch level without braces. Second, that neither method declares an `intent` local, or takes an `intent` parameter, that encloses these blocks. A field named `intent` would only be shadowed, which compiles, but I should make sure no code in these branches was meant to reach such a field.

Some extra keys look misspelled: "itemClassroon", "itemsClassroon" and "studentClassRoon". They must stay exactly as they are. `StudentCreateLession` and `LessionInfo` probably read them by those literal strings in their result handling. Fixing the spelling here would quietly break the round trip. The same goes for the "stringFlag" values, which the caller uses to tell the fields apart, and for the result code 1. Those get no cleanup in this change.

Nothing outside this file needs to change. The rename is local to each block, and the type, constructor arguments, extras and `setResult` call stay as they are. After the rename, I should search the file for any leftover `intent0` in branches outside the edited spots, so the naming really is uniform.

Because behaviour should not change, a test should pin down the result contract rather than the naming. For flags "1", "14" and "15" with non-empty input, the activity should finish with result code 1. The data should carry "stringFlag" equal to the flag and the typed text under "classNameString", "itemClassroon" or "itemsClassroon" respectively. For response cases 99, 109 and 110 with status 1, the result should carry "stringFlag" of "11", "12" or "13" respectively. The text should be under "studentLesson", "studentTeacher" or "studentClassRoon", read at response time. A non-success status should show the failure toast and set no result. If a test like this already exists, running it unchanged before and after is the best evidence the rename is safe.